String lookups in `Resources` go by two names. Some classes call `Resources.getString(id)`, while `FieldMap` still calls `Resources.text(id)` for the same kind of lookup. This applies to the "today"/"tomorrow" values, month names, field labels and the link and details labels. Having two names for one job makes call sites harder to read and search, and it blocks tidying the `Resources` accessors down to one name each. `FieldMap` should use the same string accessor as the rest of the code. Every label and value it produces must stay exactly as it is now.

`FieldMap` reads every localized string through `Resources.text(id)`. Those calls cover:
- the "today" and "tomorrow" values set into field 4 (ids 319 and 320), and the fallback 197069 for other dates;
- the fallback 324 for the formatted field 5;
- the suffix appended in `formatIndex`;
- the month list at 662, which is split and indexed by month number;
- the field-label list at 313;
- the MIME-related pieces at 900 and at whatever `code` is;
- the many form labels (314–318, 325–327, 263373, 263383).

Elsewhere the same lookup is spelled `Resources.getString(id)`, for example for the soft-key labels in `CommandDispatcher`. The two names for one operation are the whole problem here. `FieldMap` is one of the places keeping the older name alive.

My fix is a one-for-one rename at each call site in `FieldMap`, from `text` to `getString`, with the same id arguments. Nothing about control flow, field numbers or formatting changes. I am not touching how `getFormatted`, `withMonth` or the details screen build their output. I am only changing which accessor name they use.

One alternative the code suggests is `Resources.getText`, which exists and is used with a large id (853137) in `CommandDispatcher`. Several ids here are also large (197069, 263373, 263383), so it is tempting to route those through `getText`. I do not want to guess at a split between the two by id size. The current behavior is whatever `text` does for each id, so I map all of them to the one accessor that should be its equivalent. Before I rely on that, I still need to check that `getString` resolves these large ids the same way `text` does, including any range or offset handling. If it does not, the rename is wrong for those calls even though it compiles.

Null handling is the edge case worth care. `MathUtil.split` is applied directly to the 662 and 313 lookups. `MathUtil.lower` wraps 263373. Several results go straight into `append` or `withLabel`. If `text` and `getString` differ in whether a missing entry yields null or an empty string, the month lookup and the details screen would behave differently. That should be confirmed in `Resources` rather than assumed. The month list is indexed by month number with element 0 unused, and that indexing stays as it is.

Beyond this file, other callers of `text` probably exist and need the same treatment. Once none remain, the old name can go. The related accessor renames on `Resources` (`readInt`, `isSet`, `getList` and so on) are happening in other classes alongside this. I keep this file limited to the string accessor, although it also calls `Resources.indexOfCode`.

A test should pin down that output is unchanged:
- `withToday` and `withTomorrow` put the same strings into field 4 as before.
- `withMonth` picks the right entry from the 662 list for a couple of months, including the boundaries.
- The date fallback path yields the 197069 string.
- The details screen for server, extended and basic accounts shows the same labels, including the lower-cased 263373 label and the 263383 label.

Comparing those against the strings the resource table holds for each id would catch any id that `getString` resolves differently.